Code that works with composite CO nodes, such as the smart-search index builders, cannot ask a composite for its parent from the composite contract alone. It also cannot ask for the constraint of a child unless that child is typed as a simple node. Both lookups should work through the composite type directly.

Today COComposite offers getChildObjects, getChildren and a default getConstraintForChild that only accepts a COSimple. That method's body matches by identity against each child object and then reads the constraint from COConstrained, so the parameter type is narrower than the logic needs. Widening it to Object costs nothing, and existing callers that pass a COSimple still compile. I need to check whether any implementing class overrides it with the old signature, because such an override would silently stop overriding.

The composite contract also has no way to reach the node's holder. I'll declare an abstract getParent returning P, so code holding a COComposite can walk upward without casting. Every implementing class must then supply it; classes that already extend a COSimple with a matching getParent probably satisfy it. I still need to look at how roots behave. A test should check that the constraint lookup works for a non-simple child object and that a composite reports its parent.